The shop tests build their route parameters by hand. Every test that opens a screen with extras gets an ARouterUtil.getMap() map, fills it with one or more put calls, and only then calls open. That is three or four lines of ceremony per screen. Every test file also has to import ARouterUtil and java.util.Map just for this. The clutter hides what each test is about: which screen it opens and with which ids. I want opening a screen with its extras to fit in one readable line, in NearbyShopTest and the other shop tests alike, with no change in behaviour.

In NearbyShopTest, the shop-detail test gets a map from ARouterUtil.getMap(), puts "shopId" → "s1" into it, and passes it to open("/shop/shopDetailActivity", …). The goods-detail test does the same with "goodsId" → "g1" for ShopGoodsDetailActivity. MyShopTest, ShoppingOrderTest, MerchantServiceTest and MyShopGoodsTest repeat the same pattern. Some of them put two keys, such as orderId plus shopId, or merchantId plus merchantIncomeReceiveType. Some put a non-string value, such as the integer 1 for "type". The repetition sits in the test setup, not in the code under test.

I will give ShopTest a small helper, params(Object... keysAndValues). It takes alternating keys and values and returns the map that open already accepts. A varargs pair list covers the one-key and two-key cases in a single call and keeps mixed value types. A builder or per-key overloads would be heavier for a test base class. Inside the helper I will probably still start from ARouterUtil.getMap(), so the map keeps the type and behaviour open is used to. The helper should reject an odd number of arguments with a clear message rather than drop the last key silently. Keys are cast to String. Values stay Object, so the integer for "type" still reaches the screen as an integer.

Once each call site uses params, the imports of ARouterUtil and java.util.Map in NearbyShopTest become unused and can go. The same holds in the other test files. I should check that nothing else in those files still uses Map. No test assertions change. The existing checks, such as the shop name "老王饭店" and the goods "双人套餐" showing up, already prove the extras arrive. So these tests passing unchanged is the check that the helper builds the same map as before.